The effect classes Mirror, Number, LingDong, NingBi and NormalEffect implement the EffectConnect, ShowConnect and RunConnect callbacks with parameters named arg0, arg1 and arg2. A reader cannot tell what a parameter is without opening the interface. Give these parameters meaningful names, such as frame, x, y, sortY, angle and speed. Behaviour must stay exactly the same, so that the effect code is easier to read and maintain.

In Mirror, every overridden setter takes arg0. setFrame stores it in state. setSortY, setX and setY store it in the fields of the same meaning. setX and setY also forward the new position to light. The rest, setTurn, setAddEffect, addEffect, setRoleDirect, setAngle, setSpeed and setAnchor, are empty. I want each parameter named after what it carries. The catch is that sortY, x and y are also field names here. Once the parameter shadows the field, the plain assignment would write the parameter to itself, so those assignments need this. in front. In setX and setY the call to light.setX(x) and light.setY(y) then reads the parameter, which holds the same value as the field just assigned, so behaviour does not change. setFrame needs no qualifier because the field is state, not frame.

The other effect classes get the same treatment with the same names, so the convention stays uniform across implementations. Number's setX and setY have the same shadowing issue on x and y. Its endY calculation must keep using the incoming value. NingBi writes into xx and yy, so there is no clash there. LingDong's paint gets g, x and y. No new logic is added, so a compile plus a check that mirror and light positions still follow setX and setY should be enough.